The login, register, password and open-pan job tests reset shared state through the app's FreshStart helper before and after every test, which ties them to app-side reset logic. Instead, each test should clean up the test server's connection state when it finishes, so no socket carries over into the next test.

Right now LoginJobsTest, and its siblings OpenPanJobsTest, RegisterJobsTest and PasswordJobsTest, have a freshBus method annotated with both @Before and @After that calls FreshStart.reset() and declares throws Exception. The server itself comes up once per class via AppHost.startServer() in @BeforeClass. What actually needs isolating between tests is probably the connection held by AppHost, not the app's bus state. So I'm replacing the hook with an @After-only method, leaveNoSocket, that calls AppHost.reset(). I'm dropping @Before because a teardown after each test should leave the next one starting clean. The throws clause goes too, on the assumption that AppHost.reset() throws no checked exception; I still need to confirm that.

The FreshStart and org.junit.Before imports become unused in all four classes, so they come out. Whether FreshStart is still referenced anywhere else needs a check. The test to rely on is running two tests back to back in one class and confirming the second still connects.